The dependency-injection factories, TokenAuthInterceptor_Factory among them, declare their dependencies through a project-local provider type, InstanceProvider, and at least one other factory uses a differently named one. The factories should all take the standard javax.inject Provider instead, so every factory speaks one provider contract. Callers and the generated component can then pass standard providers without any adapter.

TokenAuthInterceptor_Factory keeps an InstanceProvider for TokenStore and another for Authenticator. Both its constructor and the static create method take those types. Per the class comment, each get() pulls both dependencies from the providers and builds a fresh interceptor, so the provider type is only the contract for that lookup. Nearby factories have the same problem. Authenticator_Factory, LoginRepo_Factory and CustomerRepo_Factory use InstanceProvider, and the OkHttp client factory uses an oddly named a_2 type. The object graph therefore mixes several provider interfaces that do the same job.

I'm replacing the import and every declared type with javax.inject.Provider. The field names, the constructor and create arguments, and the call shape stay the same, so only the types move. I could wrap the standard provider in adapters, but that would keep the duplicate interface alive, so I'll use one type everywhere. Every caller of create or the constructor, probably the component wiring, now has to pass a Provider, and I still need to check that no remaining code constructs an InstanceProvider. A test should build the factory from Provider instances and check that each get() queries both providers and returns a new interceptor.